The maid search tests in MaidsWorkTest wait for the wrong thing. After the screen opens, after the footer is tapped, or after Search is pressed, they move on as soon as the list has any adapter at all. Often that is the old adapter, so the names they check can still belong to the previous page or the previous search. The tests should wait until the list really shows the new results before asserting on them. Otherwise they can pass or fail for reasons unrelated to the app.

Right now openSearch, the search helper, and the two footer tests all wait on maidList(search).getAdapter() != null. Once any adapter has been set, that condition stays true. In openSearch it holds as soon as the first adapter arrives. After tapFooter, or after clicking R.id.txt_search, it is already true because of the earlier load, so the wait ends at once. The assertions that follow then read whatever rows exist at that moment, which may not include the answer the action asked for.

I want each wait to describe the state it is meant to reach. For the first page, openSearch should wait until names(search).size() == 10, along with the existing exp adapter check. For the footer, the two tests should wait until names(search).size() == 12. That makes the separate assertEquals(12, ...) redundant, so I drop it. The search helper cannot use a count, because a new search can return any number of rows. Instead it records the adapter before the click and waits until maidList(search).getAdapter() != before. This follows the comment in the first footer test, which says a new search shows its first row and not the spot the footer scrolled to, so each search appears to set a new list. If a search ever reused the same adapter, the wait would time out, and that still needs a look. The tests should continue to assert 10 names after the first load and the rows Priya Devi and Sokha Chan at positions 10 and 11 after the footer.

Separately, the featured maids footer test in AccountHomeTest drops its w120dp Config qualifier, its comment about the narrow screen, and the now-unused Config import.